Several names in the editor's input code say something other than what the values are, which makes the code hard to read and review. In the key handler, a local boolean called `modal` holds only the modal-keys config flag. It has the same name as the field for the active modal operation, and a comment is needed to warn readers. In the per-frame update, `forceSnap` is really the effective snap state after Ctrl inverts the config setting. Each name should describe its value, with no shadowing, so nobody confuses the two `modal`s or thinks Ctrl always forces snapping on. Behaviour must not change.

In the key handler, `ClientConfig.get().modalKeysEnabled` goes into a local named `modal`. Further down the class there is a field `modal` of the modal-operation type, which the per-frame update checks against null and calls `update` on. A comment warns that the local shadows that field, but that only admits the trap. Inside the switch, the G, R and S cases check `modal && !shift` before calling `startModal`. A reader skimming those cases could easily take `modal` as "a modal op is active", which is close to the opposite of what the check means. I am renaming the local to `modalKeys`, which says it is the config flag and removes the shadowing, so the comment can go. Keeping the name and qualifying the field as `this.modal` is the other choice the code offers, but the warning comment would still be needed and the next edit could bring the confusion back.

In the update method, `forceSnap` is `snapEnabled ^ ctrlDown()`. The existing comment already says the XOR can give false when snap is on and Ctrl is held, so the value doesn't "force" anything. It is simply whether snapping applies this frame. Calling it `snap` matches that, and the XOR comment stays because it still explains the inversion. The value then goes into `drag.update`, `limbDrag.update` and `modal.update`, and all three call sites need the new name. The order of the branches and the hovered-state resets stay as they are.

Related files get the same kind of fix. The keyboard and scroll mixins name their first `long` parameter `display`, but it is compared against the game window's handle, so `window` fits better. In the drag maths, the helper `orthonormal` only normalizes each column and doesn't make the columns perpendicular, as the comment at its call site says, so `normalizedColumns` is the honest name. Both of its callers have to be updated. I should also search for any other references to these names, though the helper is private so that should be all of them.

None of this is meant to change behaviour, so there is no new logic to test. A compile plus the existing tests should be enough. If there is coverage for key dispatch, it should still show that with modal keys off, bare G, R and S fall through to the chord dispatch, that Shift-modified versions always fall through, and that Ctrl still inverts the snap for drags, limb drags and modal operations.